The main background service spells out its broadcast action names, intent extra keys, command words ("Start", "Movie", "Advertise", "Delete" and so on), the delete-mode bit values and a preferences key as raw string and number literals. The same values are repeated by hand in the settings fragments and the login screen, which send to or read from the service. One typo on either side silently breaks a command, and nothing catches it at compile time. The values should be defined once and shared by every sender and receiver. Runtime behaviour, including the actual string values, must stay exactly as it is.

Right now the service's receiver is registered for two actions written as literal strings. It reads the command from an extra whose key is also a literal, then switches on the literal command names "Start", "Resume", "Movie", "Advertise", "NotifyStatus" and "Delete". Those same words double as keys in mFileMap and as the cmd passed to notifyDownload, which forwards them to the activity under another literal action and extra key. onDelete checks the mode against the bare masks 0b01, 0b10 and 0b100, each with a trailing comment saying what it means. sendFinish and getSchedule share the "SendFin" preference flag as a literal.

The trouble is that the other end of each channel spells the same strings independently. DeletePreferenceFragment builds the delete mode with bare 1, 2 and 4, treats 256 as a cancel marker, and ORs 1|2|4 to test for "anything to do". MainPreferenceFragment sends "Finish" to the activity. LoginActivity reads "Server" and "Store", and InfoPreferenceFragment reads "Store". None of this is checked by the compiler, so keeping sender and receiver in step relies on copy and paste.

The project already has a Constant class that holds the server setter, so I'll put the shared names there rather than create a new holder or a per-feature enum. For the command names I want compile-time String constants, because the switch in onReceive needs constant case labels. An enum would force converting the extra back and forth, and mFileMap is keyed by the same strings anyway. The delete masks become int constants, with movie, ad and schedule as separate bits. The other fragment also needs a combined data mask and a cancel value, and those should sit beside the three bits so the bit layout is written down in one place. The comment at the top of onDelete that explains the bit layout stays, and the per-branch trailing comments go because the constant names now carry that meaning.

The key constraint is that every value must stay byte-identical. The action strings, extra keys, command words and the "SendFin" key are all persisted or exchanged across components. That includes the activity receiver, which I'm not touching here, and anything already sitting in SharedPreferences. So I copy each literal exactly: "com.britenia.videoview.extra.commend" keeps its misspelling, and the ad command stays "Advertise" even though I name the constant COMMEND_AD. DELETE_MODE_MOVIE, _AD and _SCHEDULE must equal 1, 2 and 4, and the cancel value must equal 256. The switch cases and the mFileMap keys must use the same constant so that notifyDownloads still finds what notifyDownload stored.

Every literal use in this service changes over: the receiver actions and extras, the sort and position extras in sendPolling, the scheduleFiles extra, all notifyDownload callers, and the SendFin read and both writes. Alongside that, the preference fragments and LoginActivity switch to the same constants, including the VPN package name and the default server address. A leftover unused AtomicBoolean in DeletePreferenceFragment can go while I'm there. The activity that receives ACTION_MAIN_ACTIVITY and any other sender of the service actions probably still hold literals, and they still need a look.

A test should pin the constant values to their old literals, so that a later rename can't quietly change the wire format. It should also check that DELETE_MODE_DATA is exactly the OR of the three bits and does not overlap the cancel value. Beyond that, a broadcast sent to the service with each command string should hit the same branch as before. A Delete with mode 3 should clear both file-map entries and leave the schedule alone.